The scorecard's innings pages (first through fourth) no longer fit the cricket adapters. The batsmen, bowlers and wickets adapters now hold typed lists: rows as a list of Any, players as a list of Player. The pages must assign their innings data in that form so the scorecard keeps rendering, and refreshes delivered to existing pages must show up correctly.

Each innings fragment takes its Inning and the shared player list f. It assigns batsmen, bowlers and wickets as the items of the three adapters, gives f as players (or as payload for the wickets adapter), then calls notifyDataSetChanged. A new scorecard callback refreshes existing pages through updateInning, passing the players as ArrayList<Any?>?. The adapter fields, however, are now ArrayList<Any>? for items and ArrayList<Player>? for players. The untyped assignments therefore no longer line up. I'll cast at the assignment sites and import Player into each fragment. I'm not reshaping the adapter API, because the other innings pages already follow the same pattern. These are unchecked casts, so a list that isn't really an ArrayList fails at runtime. It is probably worth checking what concrete type the model's innings lists and the response's players are.

The wickets adapter gets the opposite wiring: f as items and the innings wickets as payload. I should confirm against the wickets adapter that it really builds rows from items and looks up wickets from payload. The comment above these lines still says each adapter gets its own rows, so it needs a fresh look. The same edit has to land in all four innings fragments. A test should refresh a page through updateInning and assert that the batsmen, bowlers and wickets lists display the new innings' entries.